The instrumented job tests have grown their own private helpers and now lean on each other. This test class restarts the backend by hand, keeps its own dialog-text collector and a reader for the "cache" preferences, and borrows paging and text helpers from the market-news test. The update tests in turn import helpers from this class. Any edit to one test class can break an unrelated one, and the same few steps are rewritten in many places. The common steps should live in one shared place, and each test should keep checking exactly what it checks today.

Right now this class starts each test by stopping the shared `server` and calling `BackendServer.start(18089)` itself, because its jobs change points and messages. It also defines `dialogText`, which walks a dialog's decor view and joins every `TextView` with '|', and `cached`, which reads a key from the "cache" SharedPreferences. It pulls `pageOn`, `rows` and `text` from `MarketNewsJobsTest`. To reach the Me tab it clicks `R.id.menu_uc` and looks up the "MENU_USER_CENTER" fragment's view. Several tests repeat that lookup.

The trouble is that these helpers sit in whichever test class first needed them. `UpdateJobsTest` imports `cached` and `dialogText` statically from this class, and it restarts the server the same way. So the test classes are tied to each other by accident. The port number and the restart sequence appear in more than one place. I would rather all these shared steps live on `AppTestBase`, which every job test already extends.

In the base I want several pieces. First, a restart that stops the server and calls `startServer` again, so the port is named once. Second, a `cache()` accessor that returns the "cache" preferences, so callers read and write through the normal `getString` and `edit()` calls and need no string-only wrapper. Third, a text collector that takes any `View`, not only a `Dialog`. Callers pass `getWindow().getDecorView()`, and the same helper can serve plain screens too. I also want a `str(id)` shortcut for resource strings, a `meTab(main)` that does the menu click and fragment lookup, and a load-more step for list footers. `rows` can stay where it is for now, but `text` probably needs to be reachable from the base, since I drop its import from the market-news test. I should check that it really resolves there.

One behaviour needs care. `pageOn` was followed right away by `assertEquals(12, rows(root))`, so it assumed the next page had already arrived. With a load-more step that may only trigger the footer, that assertion becomes a `waitUntil(() -> rows(root) == 12)`. This is at least as strict about the final count and does not depend on how much looping the helper does. The comment still holds: all 12 seeded messages and no footer. I leave `meTabAtOnce` local on purpose. It opens the tab without running the main looper so the profile reply waits, which is specific to the signing tests and not general enough for the base.

The other users have to move with this class. `UpdateJobsTest` loses its imports from this class, switches to `texts(...)` and `cache()`, and calls `restartServer()` in its `@Before`. Its finally block brings the stopped server back with `startServer()`. `AccountJobsTest` drops its own HTTP, settings and BackendServer imports where the base now covers them, and `prepareDevice` sets the ANDROID_ID through a shared `useDevice` helper. Other job tests that call `pageOn` or the old helpers probably need the same sweep, and I should search for every remaining static import between test classes.

This is a refactor of tests, so the check is that each test still asserts the same facts: the clear-all dialog shows `clear_ok`, the regId is cached and registered, points go from 120 to 130, the second sign shows `sign_error_2`, and `wait_for_review` appears once enterpriseId is blanked. Running the whole suite, not just this class, shows whether the moved helpers and the server restarts still line up.